Several static helpers on ForumVideoProgressView have unclear names. For example, a helper called getRootView is easy to confuse with View's own getRootView. Callers such as the progress-view animation listener should use clearer, consistent helper names. Seek-bar behaviour must not change.

When the animation ends, this listener moves the vertical seek bar back to its resting state. It reads the bar's FrameLayout params and sets gravity to BOTTOM, height to 2 dp and bottom margin to 14 dp. It converts dp with a Context taken from ForumVideoProgressView.getRootView(progressView). If the bar is non-null, it applies the params, resets scaleY to 1.0f and calls transformTo(progressView, 0). The name getRootView reads like the framework method, and transformTo does not say what it changes. I am renaming them to getRootLayout and changeStyle. The values, the order of calls and the null check stay as they are.

This is a rename across the view's helpers, not a behaviour change, so every caller has to move together. That includes ForumSeekBarFrameLayout's touch routing, the vertical drag callbacks (getProgressMax), ThumbResetAnimListener (getMedDrawable, getSeekbarHandler) and VerticalSeekListener. Other files probably use the old names too and still need a look. A test should confirm that after the animation ends the bar sits at the bottom with 2 dp height, a 14 dp margin, scale 1 and style 0.